The page constructors name the same two arguments differently from class to class: listType, id, theme or layoutId for the page type, and listener, dialog or dialogNavigator for the navigator. This makes the subclasses hard to read and compare. They should all use the same names as the base page. The class comment on RealNameSuccessPage is also out of date and should say where the masked data is really read from.

RealNameSuccessPage's constructor takes its page type as listType and the DialogNavigator as listener, then passes both straight up to TitleBarPage. Only the names differ from other pages; the values are forwarded unchanged. TitleBarPage already calls the second argument pageType, so I will rename the parameters to pageType and navigator to match the base. Behaviour stays the same. The class comment says the masked name and ID number come from a "data collector", but RealNameAuthPage stores the auth state on SessionManager's user info. I will reword the comment to say the data lives in the session's user info.

The rename is not limited to this class. The inherited field that subclasses call openPageById on changes from listener to navigator, so every page that uses that field has to be updated with it, or the build fails. That includes MessageListPage, RechargePage and UnpaidOrderPage, and probably others. I still need to check that this page's body does not read listener anywhere. No test changes behaviour, but a compile plus opening the page once should confirm that nothing still points at the old name.